When the thunder in a landscape stops playing, its sound pool stays alive and keeps listening to the sound manager's volume changes. Stopping should release the pool, and playing again should start with a fresh one. A thunderbolt should also report that it finished exactly once, even when its owner disposes it after it has already run out.

Today the thunder model probably creates its SoundPool2 once and keeps it through setPlay(false). The pool subscribes its onManagerChange listener to soundManager.volumeSignal, so a stopped thunder still holds that subscription until the whole context is disposed. I could leave the pool in place and just silence it. That would keep the listener, though, and a long-lived stage would collect these stale subscribers. So I want stopping to dispose the pool, which should unhook the listener. Playing again then creates a new pool lazily. Whatever plays sounds must tolerate the pool being absent while stopped.

Thunderbolt has a related problem. Its owner probably disposes a bolt from inside or after the onFinish callback. If dispose runs the same finishing path, the callback fires a second time, and the owner may release things twice. The bolt needs to remember that it has finished and not call onFinish again.

The existing test gains a check after setPlay(false). It reads the pool's onManagerChange field with ReflectionHelpers and asserts that volumeSignal no longer holds it. A new test starts a bolt, idles the main looper for a second, and expects one finish. It then disposes the bolt and expects the count to stay at one.